The profile camera permission flow depends on a helper class, xo.a_2, whose name is unclear. Other permission helpers are moving to one shared permissions utility. This flow should use that same utility, with no change in camera behaviour, so permission checks live in one place.

ProfilePermissions makes three calls into a_2. It calls e(grantResults) on the request-code 0 result to decide whether to open the camera. If that check fails, it calls !d(fragment, CAMERA_PERMISSIONS) to decide whether to show the never-ask-again message. In requestCameraPermission it calls b(activity, CAMERA_PERMISSIONS) to open the camera at once when the permission is already held. The other permission helpers, for camera, contacts and location, are switching their imports to permissions.dispatcher.PermissionUtils, so a_2 here would be the odd one out.

The smallest safe step is to point the import and the three call sites at PermissionUtils and keep the method names e, d and b. That keeps the logic identical. I also need to confirm the shared class exposes those names with the same meaning. One helper calls allGranted and hasAll on it, so which names exist needs a look. Tests should pin the three paths: a granted result opens the camera, a denial with d returning false shows the never-ask-again message, and an already-held permission opens the camera without making a request.